In QuantumTaskImp, two problems need fixing. After a successful quantum key fetch, the session key handle is stored under the unified ID URL, but the session ID is dropped, so later lookups by session cannot find it. Separately, a missing required parameter in the SPM source-info query throws inside the async task instead of returning a normal failure result. Both the session ID and a clean error result are wanted.

Right now, when `qmKeyResult.getCode()` is 0, I call `GlobalMemory.getInstance().setSessionIdKeyHandle(task.getUnifiedIdUrl(), null, qmKeyBeanQSS.getSessionKeyHandle())`. The session ID argument is hard-coded to null even though `qmKeyBeanQSS` carries it. I'll pass `qmKeyBeanQSS.getSessionId()` so the mapping holds the real ID. How `GlobalMemory` handles a null session ID still needs a look. So do any readers that may rely on that slot being empty.

In the SPM source-info lambda, a `RequiredParamException` is wrapped in a `RuntimeException`. That escapes the supplier running on `service` under the simplex timeout and probably shows up to the caller as an exceptional completion rather than a result. Other catch blocks in this file already turn the exception into a result. I'll do the same: put `e.getMessage()` and `e.code` on `lambdaResultData` and return it. Tests should check two things. A missing parameter should give a result whose state equals the exception code and whose message is the exception text. A successful key fetch should store the non-null session ID.